The course screen does not build against the text drawing and scorecard code the rest of the game now uses. It measures and draws its HUD, popups, footer and power gauge through method names the text renderer does not provide. At the end of a hole it records scores through scorecard fields under old names. Until it matches, the game will not compile or run on a phone. The hole number, par, club, distance, wind, popups and soft key labels should render as they did, and finished holes should still save correct stroke counts.

Today the course screen talks to its text renderer through widthOf, heightOf and draw. In setup it uses them to size the club label column, the hole-number field and the score field. When a popup is set up it uses them to size the popup box. During paint it uses them for the header, the blinking hint, the popup, the HUD lines, the wind readout, the footer and the power gauge percentages. When a hole is finished it walks game.entries. It treats a HoleScore whose kind is negative as the user and stores that player's strokes into scores[holeNumber - 1]. Every other entry gets par plus a random amount drawn from CourseData.clubRange, clamped to at least 1.

The renderer the game now uses draws with the phone's system font and exposes stringWidth, textHeight, wrap and drawString. MainCanvas already calls font.drawString and font.wrap. Its save code writes entry.playerIndex and then entry.strokes for each of 18 holes. So the course screen is the part still using the old vocabulary, for both the renderer and the scorecard. The fix is to rename its call sites to match. I would rather do that than add widthOf/draw aliases to the renderer. Aliases would leave two names for the same thing, and the scorecard fields can't be aliased anyway.

The renames are one to one, but I want to check that the meaning carries over. stringWidth returns the width of the widest '|'-separated line, not of the whole string. That is what the popup sizing wants: popupText comes from wrap(text, screenWidth - 8) and contains break characters. textHeight counts the breaks in the char array and gives each line lineHeight + 1. So titleHeight still grows with the number of wrapped lines. The label and score widths are single-line strings, so nothing changes there.

For drawing, drawString places the whole block by its anchor. It handles VCENTER by moving the top up by half the block height and BOTTOM by moving it up by the whole block height, and HCENTER and RIGHT per line. Every call on this screen uses LEFT|TOP, HCENTER|VCENTER, LEFT|BOTTOM, HCENTER|BOTTOM or RIGHT|TOP/BOTTOM, which it covers. It sets its own font on the Graphics and paints white with a dark shadow. The g.setColor calls before the popup boxes only affect the fills, which is fine.

On the scorecard side, I am assuming playerIndex keeps the old kind's convention, where negative means the local player. That is how MainCanvas saves it, but HoleScore's declaration still needs a look to confirm the field names and that nothing else reads kind or scores. MainCanvas also now sets ballPos.heading from levelData[8]. The ball position class probably needs that field, which is worth checking while I'm in there. Other screens that still call the old renderer names would fail the same way and need the same treatment.

For tests, the first bar is that the project compiles with no reference left to widthOf, heightOf, draw, kind or scores. Beyond that, I'd check a popup whose text wraps to several lines and confirm the box fits within screenWidth and its height matches the line count. I'd finish a hole in a multi-player game and confirm the user's entry holds exactly the stroke count while the others hold values of at least 1. I'd also check that saving and reloading keeps those per-hole strokes.